Parameters in MultiAdController such as the ad list in loadAds and the failure in onError carry the project's own AdAnnotations.NonNull marker. Lint and the IDE don't recognize that marker, so nullness is not checked. They should use the standard AndroidX annotation so tooling enforces it.

Right now loadAds marks its List<b> parameter, and onError marks its AdDataTypes.AdFailure parameter, with AdAnnotations.NonNull. That in-house marker probably carries no meaning for Android lint, Kotlin interop or IDE nullness inspections, so callers passing null get no warning. loadAds already assumes the list itself is non-null: it calls ad.size() and ad.get(0) straight away. Its only guard is against an empty list or a null first element, which fails with 40218. So the annotation has to be real for tooling. I'm switching to androidx.annotation.NonNull and adding its import, rather than keeping the custom type, because the standard one is understood without extra configuration. Runtime behaviour stays the same. The empty and null-head checks in loadAds stay exactly as they are, and onError still just delegates to super.onError.

Other uses of AdAnnotations.NonNull elsewhere probably need the same swap, and the base class signatures should be checked so the override annotations match. The build must also have the androidx.annotation dependency available. A test can pin down that loadAds with an empty list, or with a null first element, still reports 40218 without building a provider.